The appointment state callback is hard to read and its comments are misleading. Locals are named `b` for the fragment binding and `doc` for the doctor, and the payment-verification comments refer to `pendingMessage` and `isPaymentPending`, while the code reads `fragment.currentOrderId`. Someone tracing the payment flow from the comments ends up looking for the wrong state. The doctor-detail click handler has the same problem: it names the fragment `org`. I want descriptive names and comments that match the fields actually used, with no change to booking or payment behaviour.

The callback switches on a kind value. In the doctor-list branch it looks up the preselected doctor by id. When it finds one, it fills the specialization field, sets `amountText` from the fee with "500" as the default, selects the visiting doctor and then locks both dropdowns. In the payment-result branch, when the result succeeds, it runs a chain of guards before building the verify request from form fields. In the booking-result branch it toggles the confirm button and builds the receipt bundle. All of this is correct. What hurts is the naming. Every branch grabs `fragment.binding!!` into a local called `b`, and the found doctor is `doc`.

The comments are the more serious problem. The guard block says each failure "returns before the reset at the end, so pendingMessage and isPaymentPending keep their values". Another comment says "pendingMessage holds the order id this checkout was launched for". The very next line reads `fragment.currentOrderId`. The comments describe fields under names that do not match what the code uses, so a reader cannot check the invariant the comment claims. I'll point the comments at `currentOrderId` and `paymentRequested`, which are probably the fields the trailing reset clears. I still need to look at the reset code and the fragment to confirm those are the exact names before I write them into the comment.

I'll rename rather than restructure. I could pull the repeated `fragment.binding!!` into a helper or a single property, but that changes when the non-null assertion fires. Today it fires separately in each branch, and in the doctor branch twice. I want this to be strictly behaviour-neutral, so a straight rename from `b` to `binding` and from `doc` to `doctor` is the smallest honest edit. The same reasoning applies to the click dispatcher, where `org` becomes `fragment`. That matches the `val fragment = target as ...` pattern the other cases in that dispatcher already use.

There are some scoping points to check. In the doctor branch there are two `binding` locals. One sits inside the `if (doctor != null)` block, and a second comes after the if/else in the enclosing branch. The inner one's scope ends before the outer one is declared, so they don't clash, exactly as with `b` today. In the booking-result `when`, each of the Loading, Success and Error arms declares its own `binding`, which is fine. I should confirm that the callback class has no member called `binding` that these locals would now shadow. I also need to make sure nothing later in the Success arm still refers to `b`, for example in the bundle's `patientName` and the `doctorName` read from `actvDoctor`.

Nothing else has to change for this. The fees replace of "₹", the "Male" default for gender, "Visiting Specialist" with no preselection, "Queue" for visiting bookings and the "N/A" token fallback are all untouched. The log tags and user messages stay identical too.

For tests, the point is that the rename changes nothing observable. With a preselected id that exists, the specialization text and the amount are set, the doctor is selected, and both fields end up disabled with no item listener. With -1, "Visiting Specialist" is shown and the fields are still locked. On the payment path, each failed guard should show its message and clear the result while leaving `currentOrderId` untouched. On booking success, the bundle should carry the same patient name and a "Dr."-prefixed doctor name as before.